The PracticalActivityMaterialsEntity cursor declares its id getter as an unrelated type from the login package. This no longer matches the entity's info class, so the data layer does not compile. The cursor should build again without depending on login code.

PracticalActivityMaterialsEntityCursor has a static idGetter field typed as app.login2.CachePathProvider. It copies PracticalActivityMaterialsEntityInfo.__ID_GETTER into that field. The info class is being changed. __ID_GETTER becomes a D50.b_2 lambda that returns getBoxId(), and __CURSOR_FACTORY becomes a constructor reference. Once that happens, the CachePathProvider declaration no longer type-checks. The import also ties a storage class to an unrelated login package.

I could type the field as D50.b_2 to match, and LessonSectionFeedbackCursor does that. Instead I'm using Object, the same as the sibling cursors PracticalActivityOnlineEntityCursor, PracticalActivityTorlarelEntityCursor, AnswerSheetAnswerEntityCursor and UserEntityCursor. Those are in the same batch, and within this class the field is probably only read for its static initialisation. Any code that reads idGetter as a CachePathProvider still needs a check. A test should confirm the cursor class loads, and that a saved materials entity gets a non-zero box id.